When a dialog that shows a name label closes, the label's frame texture is never released, so every slide that opens and closes leaks GPU memory. Closing a dialog should free the label's image. The existing game-start test should confirm this instead of only checking that back navigation returns to the game screen.

NameLabel builds a Texture from the overlay path in its constructor, and nothing disposes it. Dialogs are pushed and then closed with the back key (keyPress(4)), and each one leaves its frame texture alive. The widget already learns when it is detached because setStage is called with null, so I'll dispose the frame there. I'll track whether the label is currently on a stage so that a label that is not on one does not dispose on a stray null. Disposing on detach is correct only if a label is not later re-added to a stage, and that probably needs checking. The dialog owner could dispose its children instead, but that would mean touching every dialog type.

In the test, I'll keep references to each pushed dialog so that after the loop I can reach into shown[1].getRoot() and read its "frame" texture. A disposed texture reports handle 0. The headless GL proxy must return a nonzero handle from glGenTexture, otherwise the assertion would pass without anything being released.